Several RecyclerView adapters, including the retail AR landing one, refer to RecyclerView members by unclear one-letter names such as RecyclerView.a and RecyclerView.v instead of the public RecyclerView API types. This code does not line up with the RecyclerView library the project builds against, and it is hard to read. The adapters and their view holders should use the standard adapter, view holder and layout manager types, with no change to how any list looks or behaves.

Right now RetailArLandingRecyclerAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns a RecyclerView.v, onBindViewHolder takes one, and the nested RewardCardViewHolder extends RecyclerView.v while implementing RetailCardContainer. Those names are unclear, and they don't match the documented RecyclerView API, which names these Adapter and ViewHolder. So the @Override methods are probably not matched against the real base class. The fix is a direct rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I keep the same generic parameter so the override signatures stay the same shape, rather than switching to raw types or adding typed holder generics. That would be a larger change and would touch the instanceof check in onBindViewHolder. That check, the inflation of the reward card layout, and getItemViewType returning the position all stay as they are, so behavior should not change.

The same pattern runs through the other adapters: PlanIncludesAdapter, OfferDetailsAdapter, DeviceListAdapter5, CalendarAdapter, PlanReviewAdapter2 and ShopUpgradeDeviceAdapter. PlanReviewAdapter2 also uses RecyclerView.i, which becomes LayoutManager. I have to sweep the whole project for any remaining RecyclerView.a, .v or .i references, or the build will break in whatever files are left. The main check is that everything compiles with the @Override annotations satisfied. A simple adapter test should confirm that each position creates and binds a RewardCardViewHolder and that the view type still equals the position.